Several analytics fields sent by this measurement tracker are wrong. Dates from Date.toString() fail to parse when the device locale is not English, so the date comes out as an empty string. Formatted URLs run the path, query and fragment together with no "?" or "#" between them. Page views report the previous content type as the current one. Video start and complete hits send the CMS id as the video file type. The menu name also stays on the shared default map after a menu click. Reports need all of these fields to be correct.

Today getDateFormat builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it takes the device default. Date.toString() always writes English day and month names. On a French or German device the parse throws, and the existing catch turns the result into "". The fix is to pass Locale.US so the parser reads the same English names that toString writes, whatever the device language. I also need to update the doc comment, which currently says the default locale is used. A test should run the parse with a non-English default locale set and check that the output is not empty. Malformed or null input still needs to give "".

In the URL formatting, the query and fragment come back from URI without their separators, and the code joins path, query and hash with nothing between them. I will put "?" before the query and "#" before the hash. The case of a fragment with no query is caught by the query == null check, which returns the path alone before the hash == null check is reached, so that behavior does not change. Tests should cover a path only, a path with a query, and a path with a query and a hash.

In the page-view method, the parameter prevContentType shadows the field of the same name, and the call passes that argument to setContentType. So the previous content type is sent as the current one. Passing currentContentType is the direct fix. Renaming the parameter would also remove the shadowing, but it is a wider change than I need. The comment above the call has to say currentContentType. I should still check that currentContentType is the value callers expect in that method.

For both video hits, the complete one and the start one, setVideoFileType currently receives cmsId. It should receive videoFileType, and cmsId should go to its own variable through setCurrentCmsId, so the CMS id is still reported. I need to confirm that videoFileType is available in both methods and that setCurrentCmsId is a setter the base class already has. A test should check that the file-type variable holds the file type and the CMS-id variable holds the id.

Finally, the menu click puts MENU_NAME on the shared default map after cloning the new map, and it sends through trackAppState, which does not reset the default map. So the name stays there until something else clears it and leaks into later hits. After trackAppState returns, I will set that evar to null on the default map. This is narrower than resetting the whole default map, which would also clear the path-to-view state that this method sets on purpose. The comment above the setEvar call needs updating to match. A test should send a menu click and then another hit, and check that the second hit has no menu name.